Saved volume data files are deleted right after the upload request is started, not after it succeeds. If the upload fails, the data is lost. The file should stay on disk until the server confirms receipt, so it can be retried later. The reader over the file is also never closed.

In doUploadVolumeData, each file is opened through a FileInputStream and a BufferedReader, and its first line is read. If that line is non-empty, it is sent with Apis.getInstance().openMouthUpload. But FileUtil.deleteFile(file) runs unconditionally right after the call. The request is asynchronous, so the file is gone before onSuccess ever fires, and a failed upload loses the data for good. The reader is also left open.

I'll close the reader as soon as the line is read. That releases the file before any delete is tried, which matters on platforms that lock open files. The delete moves into onSuccess. An empty file has nothing to send, so it is still deleted right away in an else branch. On failure, the file now stays and is probably picked up on the next run; I should check that this doesn't cause duplicate uploads when requests overlap. A test should confirm three things: a failed response keeps the file, a successful response removes it, and an empty file is removed without any request being made.